The news list repository can only fetch editorial lists through the existing stream calls. It has no way to read a list page by page from the CG GET endpoint, which returns the V2 model. The news screens need to load a given number of items from a chosen offset, so lists can be paged and recovered.

Right now NewsListRepository wraps ApiClient calls for GQL streams, NCP content and NCP pagination. It exposes nothing that takes an explicit count and start offset for a CG list. ApiClient is getting a getCgStreamV2(listId, count, start) backed by a new CgService that is built through RetrofitServiceFactory. So the repository needs a thin suspend wrapper around it so the view model never touches ApiClient directly, which matches how the other methods here are written.

I'm naming the parameters recoveryContentCount and contentCount because they follow how the callers probably think about paging: how many items to reload, and where to start. contentCount defaults to 0, so a first load reads from the top. Callers still need a look to make sure they pass these in the right order, since they map onto count and start. A test should check that both values reach ApiClient.getCgStreamV2 in that mapping.